Logging is scattered across several logger classes that live in different packages, such as AppLog in base.sdk.common, app.common.core and others, plus a Logger class. Each module imports its own copy. The code should use one shared logger class from a single package, so that tags and behaviour stay consistent and modules stop depending on their own copies.

SplashAdActivity builds its gDebug field with AppLog.createLogger("SplashAdActivity"), which comes from base.sdk.common. Other classes use AppLog.forTag or AppLog.forClass, imported from app.common.core, app.base.core, app.shared.core, app.core or common. DRService uses a separate Logger class. Because there are so many near-identical loggers, the import a class gets depends on which module it sits in. The goal is one class: ThinkLog in app.core, with forTag and forClass factories. SplashAdActivity switches its field type to ThinkLog and calls ThinkLog.forTag in place of createLogger, and the tag string stays the same.

I'm replacing the logger at each call site rather than aliasing the old classes. Aliases would keep the duplicates alive. The other classes change the same way, and their tags and static initialiser blocks stay as they are. Any call on gDebug that the old AppLog offered still needs checking to confirm ThinkLog has the same method. Compiling the whole project is the real check. After that, a grep should find no remaining imports of the old logger classes.